The media-file helper class in cn.com.rallato.ii.util has a name with a stray "2" suffix that says nothing about what it does. It should be renamed to a clear name, MediaUtils, and every caller updated, so the codebase reads consistently and no one is left wondering where a first version went.

Today ShareActivity imports cn.com.rallato.ii.util.MediaFiles2 and calls MediaFiles2.saveBitmapToSdcard(defaultBitmap, "icons") to set iconPath when none was supplied and a default bitmap exists. Other callers depend on the same class for directory fields such as faceDir, voiceDir, typefaceDir and downloadDir, and for helpers such as getThemeDir, getCacheDirectory, initDirectories, getFileTimestamp and the compressToTempFile variants. The numbered name is the only thing wrong. Behaviour is fine, so this is a pure rename with no logic change. The iconPath null check and the "icons" argument stay exactly as they are.

I rename the class to MediaUtils and repoint each import and qualified reference, including this activity's import and its one call site. A deprecated forwarding class is another option, but the rename touches every caller anyway, so a leftover alias would only keep the old name around. Any remaining reference to MediaFiles2 will fail to compile, so a clean build of the whole project shows the rename is complete. A grep for the old name is worth doing too, to catch string or reflection uses. Beyond the build, a quick check that sharing without an icon still writes the default icon under "icons" is enough.